The application startup code reaches into the shadowsocks core through names that carry no meaning, such as `a_2.a_3.a`, `a_2`, `.a()`, and fields `a`, `b`, `c`. This makes the ACL migration and the asset-update bookkeeping hard to read and easy to get wrong. The core now exposes descriptive names for the ACL file lookup and for the key/value pair and its accessors. Startup should use those names so the code states plainly what it stores and where.

At startup the app moves an old "custom-rules-user" ACL file into its new location through `com.github.shadowsocks.acl.a_2.a_3.a(...)`. It reads the stored "assetUpdateTime" with `?.a()`. It records the package's `lastUpdateTime` by building an `a_2` and setting `a`, `b` and `c` to the key, the value type 4 and an 8-byte big-endian long from ByteBuffer. The core's classes now carry readable names, and the other callers are switching over: CacheManager uses `KeyValuePair` with `key`/`valueType`/`value` and `.long`, and the profile code uses `Profile` with `id`/`name`. So this file has to follow, or it stops compiling.

The change here is only a rename. The ACL lookup becomes `Acl.getFile`, the read becomes `?.long` with the same `-1L` fallback, and the write sets `key`, `valueType` and `value` on a `KeyValuePair`. I am not routing the write through `PublicStore.putLong`, even though CacheManager has it and it would be tidier. `put` is private, and `putLong` probably uses a TYPE_LONG constant whose value I would want to confirm equals 4 before switching. The literal 4 and the byte layout stay exactly as they are, because rows that were already stored must still read back the same. I still need to check that `.long` decodes big-endian the way `a()` did. A test should store the update time and read it back with `getLong`. It should also check that the old rules file is copied once and then deleted.